Under Robolectric, the host provides no VPN interface, so in VPN mode the service stops without ever starting the core. Because of that, the tests cannot check what a real VPN session would look like: the MTU, the DNS servers, and the per-app allowed or disallowed apps given to the interface, or that the interface is closed on disconnect. The tests and the start command need a working interface to run against, shared among them.

Right now PerAppProxyTest has its own ShadowVpnBuilder nested inside it. That shadow only replaces verifyApp, so the builder checks packages against the app's package manager rather than the system package service, which Robolectric doesn't have. Nothing else is shadowed, so establish() behaves as the framework's version does and returns no interface on this host. ConnectTest works around this: it expects the service to end without a core. To test a connected VPN session, I need a single shadow of VpnService.Builder that keeps the verifyApp behaviour and also shadows establish(). That establish() should read the MTU, addresses, routes, DNS servers and allowed/disallowed apps out of the builder's fields, and return one end of a pipe to serve as the descriptor.

I'm putting that shadow in its own class under the test sources, DeviceVpnInterface, rather than keeping nested copies. ConnectTest, PerAppProxyTest and StartApp can then all install it through @Config(shadows = ...). In this file that means dropping the nested class and its imports (PackageManager, Implementation, Implements) and pointing the @Config at DeviceVpnInterface. The per-app assertions that already exist should still pass, because verifyApp does the same thing it did before. In ConnectTest, the test should confirm that the core receives the app end's fd, that the MTU and DNS values come from the settings, that the disallowed apps include both the selected app and this app, and that the app end is closed after Disconnect.